When a chat message fails to send, the failed state sometimes shows on the wrong row. The refresh goes to the last row of the list. If another message has arrived or been sent in the meantime, the failed message keeps looking normal and a different message gets redrawn. This happens for first sends and for retries in single chat, and also in the group barrage chat. Separately, cancelling a voice recording changes the on-screen status but leaves the recording running. Failed messages should show their failure on their own row, and a cancelled recording should actually stop.

Today both send-error callbacks in this activity, the first-send path and sendRetryMessage, call notifyItemChanged(mChatAdapter.itemCount - 1). That assumes the failed message is still the last row, since addDataToChat appended it there. But the error arrives asynchronously. By then another send or an incoming message can sit below it, so the wrong row is redrawn and the failed one never shows its failed state. itemCount also includes headers and any footer, so "last row" and "this message" can drift even without new messages. I want to look up the message that actually failed with mChatAdapter.data.indexOf(v2TIMMessage) and add headerLayoutCount to turn that data index into an adapter position. If the message is no longer in the list, for example because a retry removed it, I skip the refresh rather than touching some unrelated row.

I prefer this to a full notifyDataSetChanged, which would redraw everything and lose item animations. indexOf relies on the message object's equality, which probably works because the callback holds the same instance that was added. The comment in sendRetryMessage that ties the last item to the onError refresh no longer holds, so I trim it. The same fix goes into the group barrage activity's onError, which uses the same last-row refresh.

In the recording handler, when mAudioCancel is set, only onRecordStatusChanged(RECORD_CANCEL) runs, so the recorder probably keeps capturing. I'll call stopRecording() there too. I should check that stopping does not go on to send the audio.

Tests should fail a send after a newer message has been appended and check that the failed indicator lands on the original row, including with a header present. Cancelling a recording should stop it and send nothing.